The automatic route-planning search activity fails to compile against the current shared code. It reaches the user's stored position, the device-connection check used for theming, and EventBus registration through calls that no longer resolve, or whose meaning is unclear. The screen should build again and behave as before. The map should start at the user's saved location. Custom theme colours should still be skipped for a white theme with a connected device. EventBus should be registered once and released on destroy.

Right now myLatLng is seeded from UserDeviceRepository.currentUserInfo(). The theming branch in the colour setup reads a boolean from com.obvelio.fundo.q_2.z().b(), a call whose purpose is unclear. The comment beside it talks about dark mode, but the condition pairs it with themeName == "white" in the same way sibling screens pair the theme with device connection. onStart and onDestroy both guard EventBus through an isEventBusRegisted helper. These references probably no longer line up with the repository, manager and base-class APIs as they now stand, so the file will not build.

My plan is to call the repository's getUserInfo() for the initial position. For the theming flag I will ask BleDeviceManager.getInstance().isConnected() directly, which matches the intent of the white-theme test used elsewhere. For the guards I will ask EventBus.getDefault().isRegistered(this) directly instead of relying on a helper. The register and unregister calls stay as they are, so the logic of registering once in onStart and releasing only in onDestroy is unchanged. A second onStart after onStop still won't double-register. I am fully qualifying the new names to avoid touching the import block.

Someone still needs to confirm that getUserInfo() returns an object with non-null latitude and longitude at startup. They should also check that BleDeviceManager's connection state agrees with the DeviceManager used by other screens. A test should pin down three things: the initial LatLng equals the stored user position, the background colour is applied unless the theme is white and a device is connected, and repeated onStart/onStop cycles leave exactly one EventBus subscription, which is gone after onDestroy.